The history screen has fallen behind the code around it. The sort sheet has no way to open from history, read the current sort settings, or tell the screen to re-sort the visible tab once the user picks an option. The history lists also lack the slide-in-from-bottom row animation that bookmarks and results now use. The cache the fragment keeps should hold combined conversations rather than single translations. Finally, the interstitial ad shown on back press still passes the ad manager's old parameter names. History should sort, animate and show its ad correctly again.

Today the fragment keeps `cachedItems` as a list of `TranslationModel`. The lists it feeds now deal in `CombinedConversation`, so I am changing its type. Anything that fills or reads that cache probably needs a look so it puts conversations in and not single translations. On back press the fragment calls `InterstitialAdManager.showAd` with the named arguments `from` and `onAdDismissedCallback`. The ad manager now takes `screenName` and `dismissCallback`, so the call has to use those names. The value "new_history" and the `AdCallbackLambda(this, 0)` callback stay as they are, and so does the consent branch behind `containsRussiaTimeZone`.

For sorting, the fragment has no entry point the sheet can reach. I'm exposing `sortPreferences` as a thin getter over the existing `preferences`. That way the sheet reads and writes the same store the fragment already uses, with no second copy to keep in sync. `actionSheet()` opens the sheet through the existing `HistoryActionLambda` dispatcher with kind 4. I still need to confirm that 4 really selects the sort sheet there, because the number alone is unclear. If the fragment is detached and `activity` is null, it returns early instead of crashing. Re-sorting is a callback the shown tab registers with `registerSortCallback`; `onSortApplied` fires it. I prefer this to having the fragment know each tab's sort logic, since the tab owns its adapter. Only one callback is held, so a later registration replaces the earlier one. That fits "the shown tab". If nothing is registered, applying a sort does nothing.

The row animation follows the same pattern as the other screens. It is a `layoutAnimation` getter that loads `R.anim.layout_animation_from_bottom` from `requireContext()`. It builds a fresh controller on each access, which is what a RecyclerView wants when a list is re-laid out. But it must only be read while the fragment is attached, or `requireContext` throws. The new `AnimationUtils` and `LayoutAnimationController` imports go with it, along with the `HistoryActionLambda` import. Whoever sets the animation on the recycler views probably needs to read this property after view creation.

A test should check a few things. `onSortApplied` invokes the registered callback exactly once and is a no-op with none registered. A second registration replaces the first. `actionSheet` returns quietly when there is no activity. `sortPreferences` returns the same object as `preferences`. The back-press path should still reach `showAd` with "new_history" outside the Russia time zone and the consent flow inside it.